Several serialization round trips misbehave. Reading a class that cannot be deserialized quietly yields null instead of failing, which hides real errors. When an IStream2's types are sent along, nested classes (whose names contain '$') are split apart on the receiving side, and an empty type list breaks the writer. After the values are written out, the type list is still sent as if nothing had been consumed. OOStream.serialWrite does not round-trip a plain int with serialRead. I want these paths to behave predictably and to be covered by tests in SerializationTest.

Today SerialIn.serialRead wraps everything in a catch-all that returns null. That is meant for one case only: null values are not sent, so a value missing at the end of the stream reads as null. But the same catch also hides a ClassNotFoundException, reflection failures or a runtime error from an unsupported type such as java.util.Date, so callers see null and carry on. I will keep the null result for EOFException only, rethrow the checked and runtime exceptions the method can already raise, and wrap anything else in an IOException. The test for this reads java.util.Date from a fresh stream and expects a RuntimeException.

IStream sends its types as names joined with "$$", and reads them back with a StringTokenizer on "$$". StringTokenizer treats that argument as a set of single delimiter characters, so a name like SerializationTest$Nested is cut at its '$'. Because the joined form uses two '$' characters and class names here contain at most single ones, I will turn "$$" into a space before tokenizing and split on spaces. On the writing side, buf.delete(length-2, length) fails when the list is empty, so I only trim when something was appended. I also want writeToStream to replace the type list only when keep is set. The test then expects writeToIStream after writeToStream to send an empty string, which I read as "no types left". I will also check streamSize as 4 + 8 + 4 + 16 for an int, a double, "moo" and a two-element double array.

OOStream.serialWrite currently forwards to its inner stream's serialWrite. That probably bypasses the encoding that OOStream itself inherits from SerialOut. I will make it call write(this) on Writable values and use super.serialWrite otherwise, so that serialWrite(1337) reads back as 1337 through serialRead(int.class) in the byte-order test. In RUtil the helper that measures a value currently calls out.serialWrite(obj) even after the reflective write path has already handled it. It needs an else so the value is not written twice.

The tests should pin down three things. A public static nested Writable class, written with an int through writeToIStream and read back with readFromStream, must give "Nested 7\n5". A drained stream must send "". An unreadable class must throw instead of returning null. Whether other callers relied on serialRead returning null for errors still needs a look.